The presenter factories misspell "DataManager" as "dataManger" in their provider field, constructor and create() parameters, and the static factory method's argument. SearchFragmentPresenter's own constructor has the same typo. It is only cosmetic, but it makes searches for "dataManager" miss these spots and looks sloppy next to the correctly spelled type. The spelling should be fixed consistently across all these factories and presenters.

In GuideLinesFragmentPresenter_Factory, the typo runs through the whole class. The field dataMangerProvider is set in the constructor and read in get() to build a GuideLinesFragmentPresenter, and create() passes along a parameter of the same name. The static newGuideLinesFragmentPresenter takes a parameter named dataManger. The same pattern repeats in the Search, Favorites, Notes and SearchResult factories, and in the SearchFragmentPresenter constructor parameter. All of these are private fields or parameter names, so renaming them to dataManagerProvider and dataManager changes no signature types or behaviour. Callers pass arguments by position, so nothing outside these classes breaks.

I rename the whole set together rather than one file at a time, so the misspelling doesn't linger elsewhere. One thing still needs a look: any remaining occurrences in other presenters, and in any proxy methods whose bodies I'm not touching here, such as the rest of SearchResultFragmentPresenter_Factory. No new test is needed. The existing build and any injection tests only have to keep compiling and produce presenters wired to the same DataManager.